Memories and Spaces each hold their own copy of the logic that turns a ChunkingConfig into proto JSON for a jsonb column and reads it back. The two copies must agree: null handling, proto JSON format, and ignoring unknown fields on read. Keep one shared version next to the other column helpers so that both repositories go through the same path and cannot drift apart.

Memories and Spaces do the same work today. On write, they call JsonFormat.printer().print on chunkingConfig().toProto() or defaultChunkingConfig().toProto(), or pass null when there is no config. On read, they take the column string, build a Common.ChunkingConfig through JsonFormat.parser().ignoringUnknownFields().merge, and call ChunkingConfig.fromProto. The only differences are the column name, chunking_config in one and default_chunking_config in the other, the accessor, chunkingConfig() and defaultChunkingConfig(), and the parameter index, 9 and 6. DbUtil already holds labelsToJson and labelsFromJson for the same kind of job, so a nullable-in, nullable-out pair for chunking configs belongs there too. Putting it on ChunkingConfig would pull JSON storage concerns into the domain type, so I keep it with the database helpers.

Both helpers declare InvalidProtocolBufferException. The callers already throw it, since extractSpace lists it and the memory metadata parsing uses JsonFormat, so their signatures stay as they are. After the move, Spaces no longer needs its JsonFormat and Common imports. Memories drops Common but keeps JsonFormat for metadata. A test should pin down four things: null maps to null in both directions, a config survives a round trip through the helpers, JSON with an extra unknown field still parses, and JSON that is not valid proto JSON raises InvalidProtocolBufferException.